When sign-up or the login that follows it fails, the registration screen gives the user no feedback. The progress dialog just closes, or nothing visible happens, and the user is left on the form with no idea what went wrong. Any failure in registering or logging in should show a short message asking the user to try again. Separately, a user with no profile photo should still get through login without it failing.

In RegisterFragment the registration request's onError only calls cancelProgressDialog. The IM-signature request's onError only logs through LogUtil. In the RongIM.connect callback, onTokenIncorrect is empty and onError only does a Log.d. Every one of these failure paths is silent to the user. The fix is to call the existing ToastUtil.showToast in each branch. I use "注册失败，请重试" for the registration call and "登录失败，请重试" for the three login-stage failures (signature fetch, bad token, connect error), because from the user's side those all mean the automatic login after sign-up failed. I'm not adding a retry button or an error dialog; a toast matches how the fragment already reports problems and keeps the change small.

In onSuccess, the code builds UserInfo with Uri.parse(photo). If photo is null, Uri.parse throws, and the user never reaches MainActivity. The surrounding try only helps if it catches that exception. Passing null as the portrait when photo is null removes the problem, and UserInfo probably accepts a null portrait, though I still need to check that. I should also look at whether these callbacks run on the main thread, since the toast needs it. A test should check that each failure path shows its toast and that a null photo still leads to MainActivity.